The setup checklist and the security settings screen build their SMS and payment-app toggles from classes with opaque names, `o83` and `x1`. Readers cannot tell what these toggles do. They should carry descriptive names so the toggle wiring reads clearly wherever it is used, with no change in behaviour.

Right now `SetupChecklistContent` makes the "Detect bank SMS" toggle as `new o83(launcher, viewModel, (byte) 1)`. It makes the "Detect payment apps" toggle as `new x1(boundViewModel, context, accessGranted, (byte) 25)`. Each result is remembered through the composer and passed to `SettingsRows.switchRow`. `SecuritySettingsScreen` uses the same two classes for its bill reminder, daily reminder, bank SMS and payment-app switches. The names say nothing, so a reader has to open each class to learn that one acts on a permission-backed switch and the other on a setting-backed switch. The byte tag picks the specific behaviour.

I'm renaming the classes to `PermissionSwitchAction` and `SettingSwitchAction` and keeping the constructor arguments and tags exactly as they are, so dispatch stays the same. I'm not splitting them into one class per toggle, because that would change structure, not just naming. Every call site has to be updated, including the other screen and probably more elsewhere, which still needs a search. Checks should confirm that each switch still calls the same action for the same tag.